The message box builder cannot yet set the box's type, offer a list of choices as buttons, or be handed back as a task that shows the box and reports which choice was picked. Callers need this so they can await a user's pick (index and item) instead of wiring listeners by hand.

MessageBoxBuilder keeps its state in params and offers addButton, setButtonStyle for the listener, and show. The DialogBuilder interface now declares setId, setItems and build, so the builder has to supply them. I map setId onto params.variant, since that field is what the shown box reports as its type. setItems keeps the array and adds one button per entry through addButton. Each button's label is String.valueOf of the item and its id is the item's index, so a pressed id leads straight back to its item.

For build I return a ProgressTask whose process installs a listener through setButtonStyle, then calls show. The listener resolves a Pair3 of the button id and the matching item. The item is null when there are no items or the id falls outside the array. The owner argument goes unused, because the builder's own state machine shows the box.

Installing the listener at run time replaces any listener set earlier, which callers should know. Buttons added some other way, such as setPositiveButton, still resolve. Their item is null unless their id happens to fall within the array's bounds. Tests should check that pressing button i gives (i, items[i]), and that a box with no items gives (id, null).